In LineReportViewer and the save helper, some values are copied into throwaway locals before a single use, and the save result carries redundant casts to SaveNote with a comment explaining them. This clutter makes the code harder to read. Remove it without changing behaviour.

Right now LineReportViewer copies report.source into a local named source, uses it once to compute instant, and never touches it again. Inside startSave, the withContext block has two branches. The try branch returns SaveNote.Saved and the catch branch returns SaveNote.Failed. Each branch is cast "as SaveNote", and a comment says the casts make both branches return SaveNote. Since Saved and Failed are both SaveNote subtypes, Kotlin should probably infer their common supertype for the try/catch expression on its own. That would make the casts and the comment unnecessary. I'll drop both and compare report.source directly.

The point to verify is that result still infers as SaveNote, so onNoteChange(result) compiles. If inference picked something narrower or broader, I would add an explicit type on the withContext call rather than bring back per-branch casts. The fallback message and the comment on the catch branch stay as they are. A test should confirm that a successful save yields Saved and that a throwing save yields Failed with the exception's message, or the fallback text when the message is null.